Our JSON converter factory for the REST client cannot be plugged into Retrofit. It extends a Converter.Factory from a different client package, works with Gson types under unclear names, and its two hooks are named and shaped so that Retrofit never calls them. The naming is also crossed: the "response" hook builds a request-body converter and the "request" hook builds a response converter. I want the factory to be a normal Retrofit converter factory on real Gson, OkHttp and Retrofit types. Request bodies should still go out as UTF-8 JSON, and responses should still be parsed by Gson, so API calls keep working.

Today GsonConverterFactory holds a Gson instance typed as i_2 and extends restclient.Converter.Factory. createResponseConverter(Type) wraps the adapter from gson.d(...) in a GsonRequestBodyConverter. createRequestConverter(Type, annotations, RestClient) returns a b20 built from a constant 3, the gson and the adapter. What b20 does is unclear, but it is evidently the response side. Neither override matches Retrofit's requestBodyConverter(Type, Annotation[], Annotation[], Retrofit) or responseBodyConverter(Type, Annotation[], Retrofit). So once the callers move to retrofit2 and okhttp3, this class is dead weight and does not compile.

I am moving the field, constructor and create to com.google.gson.Gson, and keeping the null check so create(null) still throws NullPointerException("gson == null"). I am overriding both Retrofit hooks with their exact signatures, getting the adapter via TypeToken.get(type) and gson.getAdapter. The request side keeps our GsonRequestBodyConverter, which I am porting to okio and okhttp3 in the same pass. It keeps the application/json; charset=UTF-8 media type and the close-before-read ordering. For the response side I don't want to recreate the unclear b20. Retrofit's own gson converter already reads a ResponseBody through a TypeAdapter, so I delegate to retrofit2.converter.gson.GsonConverterFactory.create(gson).responseBodyConverter. That path does its own adapter lookup, which makes the local getAdapter call redundant; it is a cleanup to consider. Annotations and the retrofit argument stay unused on our side, apart from being passed through.

Other things change alongside this. Imports that pointed at the old packages (TypeToken elsewhere, entity, network) move to the real libraries and the app packages. The duplicated client-building blocks in the upload paths are probably best collapsed into one shared ApiClient. A test should check three things. The request converter should produce a body with the JSON media type and the exact UTF-8 bytes of the serialized value. The response converter should turn a JSON body into the expected object. And Retrofit should actually pick this factory up when it is registered through addConverterFactory.